The ChangePassword screen returns its outcome to the caller with bare result codes, 148 and 149. These magic numbers carry no meaning and can drift from whatever the calling activity compares against. The result codes should come from one shared, named definition so both sides agree.

After a successful password change, ChangePassword sets a "PasswordExpireAlert" preference and calls setResult with 148. In the second path, after mDataHelper.close(), it uses 149. In both paths it calls setResult on the parent activity instead when getParent() is not null, then finishes. The numbers are literals. Whatever reads them in onActivityResult probably has its own copy of 148 and 149, so a change on one side would silently break the match. I'll replace the literals with named constants on AppData, REQUEST_CODE_148 and REQUEST_CODE_149, and I still need to confirm that these exist there.

The values must stay exactly 148 and 149 so callers keep behaving the same. I'll keep both the getParent() branch and the plain setResult branch and change only the argument. I also need to check whether the callers compare against literals and move them to the same constants. A test should check that each path still delivers result code 148 or 149 respectively to the caller.